The horizontal/vertical padding helper `tfd.a` returns Compose's `PaddingValues` built through `Paddings.values`. Callers expect the app's own padding-values type, `mf7`, matching how nearby helpers now hand back app-level wrappers. The helper should return `mf7`, still honour the trailing defaults mask, and give start and end the horizontal value and top and bottom the vertical value.

Today `tfd.a(horizontal, vertical, defaults)` passes its arguments to `Paddings.values` and returns a `PaddingValues`. Other helpers are moving the same way: the composable-lambda helper now returns `b32`, and the weight helper returns `py5` instead of `LayoutWeightElement`. So this one should return `mf7` directly. I build it inline rather than adding another path through `Paddings`. The mask convention is bit 1 for horizontal and bit 2 for vertical; a set bit means the parameter takes its default, which I take to be zero. I resolve `h` and `v` that way and construct `mf7(h, v, h, v)`. That argument order assumes `mf7` takes start, top, end, bottom, which I still need to confirm.

I also need to check that `mf7` is still usable where `c`, `d` and `g` take a `PaddingValues`. That is probably the case if `mf7` implements it, but it needs a look. Callers that stored the result as `PaddingValues` may need adjusting. The doc comment gets a note that PaddingValues is produced as `mf7`.

A test should pin down three things. With mask 0, both values pass through. Mask 1 zeroes only the horizontal sides, and mask 2 only the vertical ones. Mask 3 gives all zeros. It should also check that start and end padding computed in both layout directions equal the horizontal value.